The editor's action tests are too weak in two places. The font check only confirms that pressing OK in the font dialog adds one history step. It does not check that the chosen font actually reaches the text, that it covers the range selected in the dialog's preview, or that undo removes it. The erase action on a shape is not tested at all. I want tests that pin down the visible result of both actions, including undo, so that regressions in font ranges or erasing are caught.

Right now the text part of the test opens the font dialog through `doActionFor(TabActions.FONT, …)`, finds the "font" fragment, clicks `font_dialog_ok`, and asserts that `editor.history.getCount()` went up by one. That only proves something was recorded. A broken font application would still pass, and so would an interval stored with the wrong start or end, or an undo that leaves the font behind, as long as one history entry appears. The shape part checks circular crop and its undo, and then stops. The erase dialog has no coverage.

For the font case I want to drive the dialog the way a user does. I will set a selection of 0 to 6 on the `textSelector` preview (`R.id.textFont`). Then I pick an entry from `font_listView` by taking the adapter's view for position 1 and clicking it. That exercises the real click handler instead of a setter. I use position 1 rather than 0 because the first entry is probably the default or current font, and a pick that changes nothing would prove nothing. I keep the `fontItem` from the adapter and compare its `font_path` with the path on `text.getFonts().getLastAttr()`. I also assert that the interval's start is 0 and its end is 6. After undo, `getIntervals()` should be empty. That last check is stricter than the old count check, and it assumes the text had no font intervals before this point. That probably holds given the earlier steps, but I should confirm it when I run the test.

For erase, the undo of the crop probably replaces the current shape object. So I fetch `editor.textContain.getCurrentShape()` again instead of keeping the old reference. Then I open the erase dialog through `doActionFor(TabActions.ERASE, …)`, fetch it with `ShadowDialog.getLatestDialog()`, and take the second child of `erase_bmp_content`, which is presumably the touchable drawing surface. Before any touch I render it once, because the view probably sets up its working bitmap during layout or draw. A real finger could only touch it after it is shown. The stroke is a DOWN at x = 0 on the vertical middle, MOVEs every 10 pixels up to the full width, and an UP at the right edge, with increasing event times.

The assertions check three things. A pixel two thirds across at mid-height should be nearly transparent (alpha under 50). A pixel in the same column at y = 3 should still be `Color.RED`, which shows the brush did not clear the whole bitmap. After undo, the middle pixel on the freshly fetched current shape should be red again. I sample at two thirds of the width to stay clear of the stroke's start and end, where the brush may behave differently. I use a threshold rather than exact zero because anti-aliased brush edges may leave a little alpha. The red expectation depends on the shape's fill being red from earlier setup, which I should confirm.

Both the shape checks and the erase view need a way to look at rendered pixels. So I add a small static helper that creates an ARGB_8888 bitmap at the view's size, draws the view into it, and returns it. That needs new imports for `ViewGroup`, `ListView`, `interval`, `textSelector` and `fontItem`. `Bitmap`, `Color`, `Dialog`, `ShadowDialog`, `MotionEvent` and `SystemClock` need a check that they are already imported, since the new code uses them too.

Nothing in the app code has to change for this. If the new assertions fail, that points to a real defect to fix separately rather than a reason to loosen the test.